When the card payment screen is recreated while the Yandex Kassa tokenize or 3-D Secure step is open, for example because the user rotates the phone, it does not resume. The recreated screen starts checkout again, opening a second tokenize screen and losing track of the payment already created. The result that then comes back is not tied to the original payment. A rotation should leave a single flow in place, with the recreated screen picking up the pending step's result and finishing with the real payment status. The payments test should also cover this case.

At present PayYandexKassaActivity restores only `data` from the saved bundle and calls `beginCheckout()` unconditionally in onCreate, so every recreation launches a fresh tokenize activity. The payment id the screen has created is not saved either, so when the 3-D Secure result arrives on a recreated instance it has nothing to poll. The fix in the activity is to save and restore the payment id alongside `data`, and to start checkout only when there is no saved state. On recreation the screen then just waits for the open step's result. I also hide the progress in onDestroy so a dialog does not leak across the rotation.

In PaymentsTest I want the existing `pay` helper to be able to simulate a rotation rather than writing a separate test. Today it holds one shadow `kassa` for the whole flow, which cannot work once the controller is replaced. So `controller` becomes a var, and `kassa` becomes a small lambda. When `recreate` is set, the lambda calls `controller.recreate()` before returning the shadow, so each step's result is delivered to a freshly recreated activity, exactly as after a rotation while that step was open. The started-activity intents are read from the current controller's shadow at the point each step is expected to launch. The final `isFinishing` check and the status read also use the current controller.

A test must pin down two things. First, the recreated screen still reaches the real outcome: "succeeded" after a marked-paid payment, which shows the payment id survived and the status poll ran against the right payment. Second, nothing extra was launched. After the flow I assert with `assertNull` that there is no further started activity for result on the final instance, which catches a recreation that restarts checkout. That check also applies to the non-recreating runs, which should hold already.

I add the recreated run to the same test after clearing `server.payments`, since the helper relies on `single()` for the created payment. The canceled-tokenize path is not rerun with recreation; the successful path exercises both the tokenize and confirmation recreations. One edge to keep in mind is that after `recreate()` Robolectric gives a new shadow. The assertion that the confirmation intent is ConfirmationActivity therefore runs against the instance that received the tokenize result, which is the one that should launch it.